The room upselling card and the selectable bubble chips in sort-and-filter are custom views whose font provider never gets set, so they cannot apply the app's configured typefaces. They should be injectable through the application component, like other screens, so they render with the correct fonts.

The application component has member-injection methods for fragments and activities, such as the one for the support ticket list fragment, which fills in preferences and presenter from helper methods and userDb from userDbProvider. No inject method exists for RoomUpsellingRoom or SelectableBubbleItem. Their fontProvider field stays empty, and any typeface lookup either fails or falls back to a default. These views only need fontProvider, so I am adding one inject overload per view that assigns fontProvider.get(). This follows the same pattern the component uses for every other target. A general-purpose injector or passing the font provider through constructors would break from that pattern and force callers to pass it through.

Other parts still need to change. The component interface probably needs matching inject declarations, and each view has to call inject early, most likely in its constructor or init, before it first uses fontProvider. The fontProvider field must be non-private so it can be assigned. A test should inflate each view and check that fontProvider is non-null and that the expected typeface gets applied.